The glyph-rendering base class used by the list views is named ColorTheme, but it is really a bitmap font: it holds a glyph image, per-glyph column positions and a size. The same goes for its members. Its offset table is called palette, its size byte is called style, and the alignment and run methods have names that don't say what they do. This misleads anyone who reads or extends the list and text code. I want the type and its members renamed to say what they are, with every user updated, and no change to rendering behaviour.

PagedListView takes a ColorTheme in its constructor and passes it on to ItemCursor. In the layout code it casts itemCursor.theme back to ColorTheme to read height. It does this in two places: when it works out visibleCount from the padded width and the row pitch (item height plus itemGap), and in getItemHeight. The class is a glyph-strip font. CharSetRenderer slices its image using palette[i+1] - palette[i], so the "palette" is really a table of column offsets. The "style" byte is a font size. drawPartAligned centres the text, drawPartCentered right-aligns it, and drawRunsNoWrap has a misleading name too. I'm renaming the type to BitmapFont, the fields to offsets and fontSize, and the methods to drawPartCenterAligned, drawPartRightAligned and drawRunsRotated. I'm not keeping an alias or adding comments, because the old names are actively wrong and the code base is small enough to update all at once.

In this file the job is to change the constructor parameter type and the four casts. The casts stay, although ItemCursor.theme now holds a BitmapFont. The visibleCount arithmetic is unchanged, including the extra row added when the leftover space is at least one item height. Every other user has to move together: ItemCursor, ListItem, PagedListView2, SimpleBoard, ImageListView and CharSetRenderer, plus probably other subclasses I still need to check. A test should confirm that the number of visible rows and the output of centred and right-aligned drawing are the same as before.